A contactless card reader handler built on the ContactlessHandler stub gets nothing from its callers. Its methods take no arguments, so when a client sends an APDU exchange or another command, the numbers and byte buffer it sends are read and thrown away. Any array comes back exactly as the client sent it. A handler therefore cannot see the command or return card data in the buffer. Each handler method should receive the values the client sent, and any array the handler fills should travel back to the client. Without this, contactless reads and APDU exchanges cannot work.

Today every ContactlessHandler method, such as transceiveApdu, transmitCommand, readBlock and writeBlock, is declared with no parameters. In onTransact, the transceiveApdu case enforces the interface token, reads an int, creates the byte array, reads another int, and then calls transceiveApdu() with none of them. It writes no exception, then the result, then the untouched array. The comment there says this outright: arguments are read but not passed on, and arrays are written back unchanged. So the handler has no view of the request and no way to answer through the buffer.

I want the methods to carry what the wire already carries, for example transceiveApdu(int, byte[], int), writeBlock(int, byte[]) and getUidWithAttributes(byte[], int[]). Then onTransact can keep its positional reads but hold them in locals and pass them in. The buffer it echoes is the same array object the method got, so whatever the handler writes goes back with no extra copying. I could keep the no-arg methods and add a separate hook for the data, but the array is already read and echoed in one place, so passing it straight through is simpler. The reads must stay in the client's order even when a method ignores a value. A null array still arrives as null and is echoed as null, so handlers need to allow for that. The other transaction codes probably need the same treatment as codes 1 and 2. Any existing implementers, including anonymous stubs elsewhere, also need a look because their signatures change.

The test should build a local Stub whose transceiveApdu writes arg0 + arg2 into buffer[0]. It sends code 1 with the interface token, 3, a one-byte array and 4. After the exception check and the int result, the reply array should be {7}. That shows both ints reached the handler in order and the filled buffer came back.